When an Entry is passed between screens or restored after process recreation via Parcel, its day key (headerID) is lost and comes back as 0. Any grouping of entries by day header then breaks for parceled entries. The day key should survive parceling.

Entry gets its headerID, a YYYYMMDD number, only in the JSON-based constructor, where it is derived from timeBegin's date string with the dashes stripped. The Parcel constructor reads entryID, services, transaction, statusID and the rest, and writeToParcel writes the matching fields, but neither touches headerID. So any entry that goes through a Parcel comes back with headerID at 0, the same as an entry built any other way. Code that groups or sorts by day header then puts these entries in the wrong place.

I could recompute the key from timeBegin in the Parcel constructor. But an entry that legitimately has headerID 0 would then gain a value, and the behaviour would depend on how timeBegin is restored. Writing headerID straight into the parcel keeps the object as it was. Write and read order must match exactly, so I put the long right after entryID on both sides. The comment on the key should say it is set from JSON or restored from a Parcel. A test should write an Entry built from JSON to a Parcel, read it back, and check that headerID and the fields after it are intact.